Several fields in the level and controller code have names that misdescribe them, which makes the end-of-round scoring and rendering code hard to follow. The end-of-round bucket sprites are called bumpers, their point tables are called spare vertices, and a colour list is called extra Y vertices. We want these renamed to say what they are, with no change in behaviour. Anyone reading the finale bonus or scrolling stripe code should be able to tell what each array holds.

In MapRenderer, drawScoreAt places the "+points" label horizontally offset from the centre of GameLevel.bumperIds[selectedSlot] and reads the value from spareVertsY in mode 3 or spareVerts otherwise, using index 2 when allCleared is set. Those arrays are really the end-of-round bucket sprites and their point values. GameController's state 7 handler grants the same values through StatsUpdater.addEndBonus. scrollWrap is derived from extraVertsY.length, and Renderer uses that array as the list of stripe colours for the scrolling band. The names are probably leftovers from a guess about the data. They are wrong, not broken, so the fix is a pure rename. Adding comments to the old names would leave every call site still lying.

I'm renaming in GameLevel: bumperIds to endBucketIds, spareVerts to bucketPoints, spareVertsY to duelBucketPoints, and extraVertsY to stripeColors. I'm also taking the neighbouring misnomers together: rollerIds and slingIds become endPostIds and edgePostIds, sideLayer becomes floorId, and buildFlippers becomes buildEndRow. Then I update every reader: MapRenderer, GameController, Renderer, and likely other files that still need a check so nothing references an old name. The values, array lengths and index logic stay as they are. That matters most for the allCleared index 2 path and for scrollWrap, which is still length × 4. A test should confirm the finale label and bonus totals are unchanged in mode 3 and in other modes, and that the stripe band renders the same.